EventQuizPage, like several other screens in the app, calls Android framework APIs with bare integer literals. It hides the popup setting button with setVisibility(8), checks resultCode against -1, and tests whether the second tab is visible with getVisibility() == 0. Readers have to decode these numbers, and mistakes are easy to miss. The calls should use the named framework constants, and behaviour should stay exactly as it is.

The page currently passes 8 to setVisibility on setting_event_popup when the stored "event_page" pref is not "Q". In onActivityResult it closes the page via onBackPressed when requestCode is 1004 and resultCode is -1. In its entry logic it treats tabContent2.getVisibility() == 0 as the visible case. The framework constants have exactly these values: View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. So I swap in View.GONE, Activity.RESULT_OK and View.VISIBLE, and the compiled behaviour stays the same. RESULT_OK needs an import of android.app.Activity. View is probably already imported, since the file uses it elsewhere, but I'll confirm that.

I am not touching the 1004 request code. It is an app-specific number with no framework constant, and it already has a comment explaining it. A local constant could come later, but this pass is only about framework literals. Other files in the same sweep get the same kind of substitution, such as the visibility calls, Intent.FLAG_ACTIVITY_NEW_TASK and InputType.TYPE_NULL. No new tests are needed because the values are identical. A quick check that the popup button is still hidden for non-"Q" pages, and that a RESULT_OK from 1004 still closes the page, is enough.